The photo pager's page-change listener sets the favourite icon using raw numeric resource IDs for both the view and the collected and uncollected drawables. These literals break silently whenever resources are regenerated, and nobody can tell from the code which icon is meant. Make the listener refer to the favourite view and its two states by name, matching how the pager activity itself already refers to the view.

Today, when the pager's page changes, PhotoViewPagerPageListener updates the comment and favourite counts. It then finds view 2131296351 and picks one of two background drawables, 2130837718 or 2130837719. The choice depends on isIs_collect() of the current photo (type 0) or the current album (type 1). PhotoViewPagerActivity already looks up the same view as R.id.icon_photo_fav. I take that to mean 2131296351 is that view, though I would like to confirm it against the generated R class. The drawables are still bare numbers in both places. Raw literals like these are tied to one build's resource table. Any change to the resources can shift them, and the wrong icon would show with no compile error.

I'll replace them with R.id.icon_photo_fav, R.drawable.collect2 for the collected state and R.drawable.collect1 for the uncollected one. The same mapping has to be applied in PhotoViewPagerActivity so both code paths agree. The branching logic and the counts stay as they are. The check I care about is that paging to a collected item shows collect2 and paging to an uncollected one shows collect1, for both photos and albums.